On the pad, a real-time BI dashboard with an SQL parameter whose filter is region = East shows only the East row in its table. The phone shows all rows, because without a direct connection that filter should not narrow the table. The pad should behave the same way.

In IFFormContentUI4Pad4BI.justInitParameterUI, the pad builds an IFParameterUI4Pad4BI from resultJSON, sets its layout params and wires an OK listener. The panel is never told whether the dashboard is real time, so it probably keeps its default and applies the SQL parameter's filter as if the data were narrowed locally. The phone path passes the real-time flag. By the time the pad panel is constructed, the filter result has already been computed without that flag.

To match the phone, I call parameterUI.setRealTime(isRealTime) right after construction. Then I redo the filter result with IFBIParameterHelper.updateParameterResult(sessionID), so the stale result is replaced before the panel is laid out. Only setting the flag would leave the earlier result in place. The test in BIPadTest opens dashboard 3 through BIDashboardTest.openDashboard. It waits up to 8000 ms for the table to list East, West and North in that order, which shows that the region = East filter did not narrow the table.